The detail screen's code for saving a tone as the ringtone names the artist column through a MediaStore class that does not exist, so the project does not compile. The screen and its new tests cannot build or run until this is fixed.

When a tone is saved as the ringtone, the detail activity fills a ContentValues with the MIME type, size, ringtone flags and an artist entry. The artist key is read from MediaStore.Audio.Artist.ARTIST. The framework has no Audio.Artist class; it has Audio.Artists, whose ARTIST comes from ArtistColumns. That one reference breaks compilation of the whole module, including the Robolectric suite being added for this screen.

I am making the smallest fix, changing the class to Artists, so the key stays an artist column with no other change. The neighbouring keys come from Audio.Media, and Media.ARTIST would also work. I probably expect it to be the same "artist" column, but that needs a quick check before I would switch. The value, Integer.valueOf(R.string.app_name), stores a resource id rather than the app's name. That deserves its own look and is not part of this fix. A test should open the detail screen, run the ringtone action against the stub media provider, and assert that the values it receives include the artist key.